The tests that open the favourites page wait for its page counter in two places: the favourites helper here, and a launcher test elsewhere with its own copy of the same condition. Both should share one waiting check so they cannot drift apart.

Today the favourites helper opens the page from the index's "我的收藏" entry. It waits until view 807 exists and its text equals the expected counter, then runs for 300 ms. Another test launches the favourites page straight from an intent and spells out the same wait on view 807. It has its own casts and its own Activity and TextView imports. If the counter's id or format changes, both copies have to change together.

I'll pull the wait into a static helper in this test class. It will take a plain Activity, not a CollectActivity, because the other test only gets an Activity back from launch. The favourites helper keeps its 300 ms settle step after the wait, since that extra pause belongs to it alone. The helper stays package-private, so the other test probably needs to sit in the same package; I'll check that. That test then drops its now-unused imports. The behaviour stays the same in both places, so the existing assertions still cover it.